The cool-font keyboard module and its item click listener are hard to read. Locals and parameters have meaningless names such as i, i2, i3, view2, recyclerView2, statusPageView0, resource1 and companion3. Colours and intent flags appear as raw numbers (-1, 268435456), with comments explaining what the numbers mean. The background Glide request is split across a throwaway local. I want these classes cleaned up so the names say what each value is and the constants are named. Behaviour must stay exactly the same, so later fixes to selection and click handling are easier to review.

The font adapter in ZalleRioModule binds each item from fonts.get(i) and copies the module's selectedFont into a local called zalleRioResouce. It tints the cell, picks the active icon, no icon or the lock icon by comparing the two, and hands both to a new ZalleRioItemClickListener. onCreateViewHolder and createView use the usual find-child-or-throw pattern. A running int (i2 in one, i3 in the other) holds the id currently being looked up, so the NullPointerException can name the first missing view. Later in createView, the divider, font list, back button and status view are pulled out of the binding into locals named view2, recyclerView2, view3 and statusPageView0.

Nothing here is broken. The problem is readability. Someone reading the selection logic has to keep track of which resource is the item and which is the current selection. That is exactly where the bind-time capture comment warns about stale comparisons. The listener has the same issue. Its constructor takes zalleRioResouce and zalleRioResouce2, and onClick renames them again to resource and resource1.

My plan is to rename rather than restructure. The onBindViewHolder parameter becomes position, and the onCreateViewHolder parameter becomes viewType, which matches the RecyclerView.Adapter contract. The captured selection becomes selectedFont. Both id trackers become missingId, and I update their comments to match. The extracted views get role names: divider, fontList, backButton, statusView. In the listener, the constructor parameters become font, selectedFont, holder and module, the onClick locals mirror those names, view1 becomes keyboardView, and companion3 becomes contentCompanion.

For constants, the constructor's selectedColor = -1 becomes Color.WHITE, which needs the android.graphics.Color import. The number is the same int, 0xFFFFFFFF, so nothing changes. In the listener, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the comment no longer needs to spell out the value. The Glide call collapses into one chained expression, so RequestBuilder and its import go away.

Some things I leave alone on purpose. The binding locals with numeric suffixes (zalleRioPageBinding2 and others) stay. So do the Checks calls with their "$font", "this$0" and "this$1" strings, the exoplayer q_2 listener on the back button, and the unused Companion local. Renaming those would widen the change, and it is less clear what they mean. The bind-time capture of selectedFont also stays. Changing it would alter behaviour, which this cleanup must not do. The divider colour expression is unchanged and still depends on selectedColor.

Since this is pure renaming and constant substitution, the compiler catches most mistakes. The main risk is swapping the two resource arguments when renaming the listener constructor, so I will check carefully that the item is passed as font and the selection as selectedFont. A test should check a few things. The selected item is activated and shows ic_kb_cool_font_actived. Tapping an added font that is not selected applies it and asks the keyboard to try it out. Tapping a font that is not added starts the detail activity with FLAG_ACTIVITY_NEW_TASK set. Tapping the font that was selected at bind time does nothing. Before handleIntent runs, selectedColor is still opaque white.